Lists read back from stored preferences come out as generic maps, doubles and strings rather than the element type the caller expects. Callers then hit class-cast failures or have to convert by hand. Reading a stored list should give back real elements of the requested type.

Right now getList(String key) reads the JSON string with a null default and passes it to Gson with a TypeToken built for List<T>. T is erased at runtime, so that token only describes a list of unknown elements. Gson falls back to its default types: objects become maps and numbers become doubles. The existing comment admits this. The method still hands the result back typed as List<T>, so the mistake only shows up later, in whatever casts or uses the elements.

The fix is to have callers pass the element class and build the type with TypeToken.getParameterized(List.class, clazz). A fresh anonymous subclass at each call site would also work, but this keeps the parsing in one place. I keep the existing handling where an absent key and stored "null" both return an empty list. Every caller of getList has to change to pass a class, and that still needs checking. A test should store a list of objects and read it back, then check the elements are that class, not maps.